The trading-rules page that NameAuthPresenter opens still uses the old H5 viewer from the base library. Other screens that show rule or agreement content are moving to the newer web screen, and this one should do the same. That keeps rule pages consistent across the app.

Today, when the rules request in NameAuthPresenter succeeds, it puts the returned HTML into a Bundle as "content", sets "title" to "交易规则" and starts ShowH5WebActivity through ActivityStartUtils.startActivityWithBundle. The same thing happens in the cashier and order screens, and the team screen does the same with the title "赚钱攻略". They are all being pointed at WebActivity in com.garnevio.ui, so this presenter should follow, or it becomes the one place that still reaches into com.garnevio.baselibrary.ui.h5.

The smallest change is to swap the import and the class argument and keep the same launch helper and bundle keys. I'm not adding a wrapper or a new way to start the screen, because every other caller uses this same pattern. The assumption is that WebActivity reads "content" and "title" the way ShowH5WebActivity did. I still need to check that, and also that WebActivity is declared in the manifest and visible from this module. A test should confirm the launched intent targets WebActivity and carries both extras unchanged.